In FontChooser, the two-element array passed to FontPicker is named displaySizes, but it holds 0 and 11, which looks like a start and end index, not font sizes. The name misleads anyone reading or changing the picker setup. It should be named for what it holds, with no change in behaviour. This fits a wider naming cleanup across the reader code.

FontChooser builds an int array called displaySizes, sets element 0 to 0 and element 1 to 11, and passes it to FontPicker as its third argument, after the count 2 and the label. Those two values read as a lower and upper index bound, not as pixel or font sizes, so the name invites wrong edits, such as someone putting Font.SIZE_* values in it. I'm renaming it to indexRange. Its declaration, both assignments and the FontPicker call all change together, and the values stay 0 and 11. It is a local variable, so nothing outside the method refers to it.

This goes with the other renames in the reader code: BookReader's layout field becomes keyIndex and volumeMap becomes volumeReader, and BookmarkSaver's nearest becomes leastRecent. I'm keeping the FontPicker signature as it is. It is still worth checking FontPicker's own parameter name to see if it needs the same fix. Behaviour does not change, so compiling is enough to verify it.